The back-press intercept contract, `OnBackPressInterceptListener`, lives in the app module's `ui.activity.base` package. Because of that, code outside the app module cannot use it. It should move to the shared base module so activities and fragments across modules can rely on the same interface. Every current user must keep compiling after the move.

Today this account-details screen imports `OnBackPressInterceptListener` from `com.dranelix.android.apps.ui.activity.base`, the same package as `BaseActionBarActivity`. The interface is moving to `com.dranelix.android.base.ui.activity.base`, together with `OnUpPressInterceptListener`. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. `BaseActionBarActivity` keeps its old package, and that activity now imports both listeners from the base package. I could leave a typealias in the old package to avoid touching callers. I would rather not, because two homes for one contract invites drift.

Every consumer has to be updated: the checkout fragments, the register/login screen, the address book, the landing and visual-search screens, and others. Some tab and checkout adapters are moving alongside. Nothing changes in behaviour. The main check is that the project compiles with no leftover references to the old package. Existing back-press handling tests should keep passing.